The Robolectric screen tests carry screen numbers like "S32" or "S3" in their class comments and screenshot names. These numbers come from some external screen list and mean nothing to a reader of the code. The casing is also inconsistent: some names start with "s32-", others with "S36-". The comments and screenshot files should describe the screen by what it is, without the numbering.

In BloodPressureTest the class Javadoc starts with "S32:". Its two captures are saved as "s32-blood-pressure-records" and "s32-blood-pressure-detail". The other screen tests follow the same pattern but are not uniform. Some use a lowercase prefix and others an uppercase one, as in "S36-steps" and "S40-other-module". ServicePlanTest even has a section divider that reads only "S42". These codes refer to a numbering that the code does not explain. They also make screenshot file names harder to scan and sort consistently. I drop the prefix and keep the descriptive part, so the files become "blood-pressure-records" and "blood-pressure-detail". The Javadoc keeps its sentence and simply loses the leading code.

Renaming the numbers to something else would keep the same dependency on the outside list, so removing them is cleaner. The test assertions stay as they are; only the comments and the screenshot name strings change. The files change name, so anything that compares or collects screenshots by the old names probably needs a look. I also have to check that no two tests end up with the same name once the prefixes are gone. Running the suite should show that the screenshots are written under the new names.